The shared AppUtils helpers are called under several names that mean the same thing. Snackbar messages go through showSnackbar, showErrorMessage, showError, showViewMessage or showActivityMessage, and the keyboard is hidden through hideSoftInput or hideKeyboard. In LoginFragment the Google sign-in options are also built with single-letter builder calls whose purpose is unclear. The helper calls should be consolidated into one consistent vocabulary across the fragments and the activity, and the sign-in setup should read plainly. That makes the code easier to follow and change without altering what the user sees.

Right now LoginFragment reaches into AppUtils through several aliases. showUnavailable calls showSnackbar, the login failure path calls showErrorMessage, and both the sign-in and register paths call hideSoftInput. That failure path already calls closeKeyboard right afterwards, so both keyboard names exist side by side in one file. Other screens add hideKeyboard, showError, showViewMessage and showActivityMessage. I want one message helper, showMessage, overloaded for a View or an activity and for a string or a resource id, with an optional int argument. I also want a single closeKeyboard. Renaming in place beats adding wrappers over the old names, because wrappers would keep the duplication alive.

The Google setup only runs when isGooglePlayServicesAvailable returns 0, and it builds options through opaque calls: p, d, b and a. I am replacing them with DEFAULT_SIGN_IN, requestIdToken, requestEmail and build. I read them as an ID-token request plus email, and the client id string stays the same. The guard stays, so signInClient is still null when the check fails, and startGoogleSignIn must still not be reached in that case.

The other files need matching edits: ContactFragment, BaseGameFragment, DashboardActivity and AccountSettingsFragment. AppUtils itself still needs a look. Every overload the callers use must exist, including the two-argument View form and the three-argument View or activity form with a resource id, and the old names must be gone or nothing else still calls them. A test should check that showMessage on a View posts the given text, and that closeKeyboard hides input for the given activity.